Admin callers can only check privileges per folder id, global, or via the existing helpers. Code that works with a desktop pool or a single VM must first look up the owning folder by hand, and there is no simple way to ask whether an administrator holds a given privilege on any folder at all. Pool- and VM-oriented permission checks should be one call each, and so should an "any folder" check.

Today the permission helpers take a folder id and resolve effective privileges through getEffectivePrivilegesForFolder. For a pool or VM, the caller has to go through AdminInventoryManager_internal to find the folder first, using getFolderByDesktopId_internal or getFolderByVmId_internal. I want per-pool and per-VM entry points that do that lookup and then delegate to the folder method. That way the scoping rule stays in one place and no second evaluation path appears. When the lookup returns no folder, I pass a null id instead of throwing. Whatever the folder method does with null (probably treating it as root or global) then applies the same way to pools and VMs. I still need to confirm that behaviour.

For the "any folder" question, I walk the keys of getAllFolders_internal and return true on the first folder whose effective set contains the privilege. The keys come back untyped, so they need a cast to String. The doc comment mentions the root folder, so I should check that root is among those keys. Tests should cover a pool or VM with no folder, a privilege granted only on a sub-folder, and an admin with no grants, which must return false.